When the test server starts, its campaigns still point their images at the example's fixed local address, not the running server's port. Any test fetching in-app messages against the default data gets unreachable image URLs. Default campaigns should serve images from the test server itself.

At startup, TestServer copies seed files into dataDir, probably from the example data, and then launches EngagementServer on its own port. The campaigns file keeps the hard-coded "http://127.0.0.1:8089" image address. InAppMessageTest only works around this in the one image test, by rewriting EXAMPLE before calling TestServer.data. I want that rewrite done in one shared place. A static helper on TestServer can read a file from "stubs/server/example-data", swap the address for url(), and wrap any read failure in an IllegalStateException. Startup then writes the rewritten campaigns.json into dataDir before the process starts. InAppMessageTest's EXAMPLE can use the same helper, so the test no longer repeats the replace.

There is a side effect. Once the default campaigns point at the live server, earlier tests may also fetch banner.png, so a total request count of exactly 1 is no longer reliable. The modal test should take a baseline after fetchInAppMessage and assert exactly one new download. That pins down that the image is fetched once and then reused when the modal opens again.